Several screens (TextSlideShowActivity, AddTextActivity, AnimationActivity, ImageSlideSettingsActivity, BatterySettingActivity) each carry their own near-identical interstitial listener. Each one shows the more-apps button when the ad loads, and on failure hides it and retries right away. Fixing or tweaking that behaviour means editing every copy. I want the behaviour written once and shared, with each screen keeping exactly what it does today.

Today AdLoadCallback holds a TextSlideShowActivity and reaches into activity.moreAppImage and activity.loadAd(). The other listeners do the same thing against their own screen's view and reload method. For AddTextActivity, AnimationActivity and ImageSlideSettingsActivity that is moreAppView and showInterstitialAd. BatterySettingActivity's version, in the activity package, uses moreAppImage and loadAd. The only differences between the copies are which view to toggle and which method rebuilds the ad. So I'll make AdLoadCallback public and give it a constructor that takes a View and a Runnable. The old TextSlideShowActivity constructor stays and delegates through a method reference.

I could give AdLoadCallback a common activity interface instead. But the screens name their fields and methods differently, so passing the view and a Runnable is less intrusive. Each per-screen listener then shrinks to a subclass calling super(...). The activity-package one has to extend the root AdLoadCallback by its fully qualified name, because it reuses the simple name. The log tags and the immediate retry on every failure should stay as they are. A test should check that onAdLoaded makes the given view VISIBLE, and that onAdFailedToLoad sets it to GONE and runs the reload exactly once.